The renderables we expose from the shared MVVM library have inconsistently named parameters across features. RecentRenderable takes `timestamp` and `icon`, while other renderables use different words for the same ideas. We want these to follow the library's new naming so that converters in every feature compile against it and read the same way.

RecentsConverter builds a RecentRenderable from a recent item. It passes the title as a literal, a lazily computed date string from timeConverter.timestampToDate applied to maxUpdatedOnIncludeChildren, the template icon for the site version and permission type, and a click handler. The renderable's constructor is being reworked so that the secondary text is `subtitle` and the icon is `iconId`. The old `timestamp` and `icon` argument names will no longer resolve, so this call site has to move to the new names.

Only the argument names change. The values stay the same, so the subtitle still shows the formatted max-updated date including children, and the icon and onClick behave as before. The same rename is going through other converters (blog manager, form buttons, features, snackbar), so the renderable definitions need a look to make sure the argument order and types still match. A converter test should check that the subtitle resolves to the formatted date and that iconId equals templateIcon's result.